The catalogue loader still posts the old event types for districts, sectors, marital statuses and identification types, and the old error events for the first three. Those event classes have been renamed, and some now live in other packages. Screens that subscribe under the current names never hear from the loader, so their pickers stay empty or their error handling never fires, and the loader's old references break the build. The loader should post the current event types again, with the same data, message and status code as today. Its doc comments should name the correct failure events.

Today each catalogue load method calls its service with a ResponseCallback2. On success it calls super.success and then posts an event that wraps result.getData() through EventBusUtils. On failure it builds a StatusError, logs when a message is available, and posts an error event with the message and status code. The affected types are DistrictsCatalogueEvent, DistrictsCatalogueErrorEvent, IdentificationTypesEvent, MaritalStatusCatalogueEvent, MaritalStatusCatalogueErrorEvent, SectorsCatalogueEvent and SectorsCatalogueErrorEvent, all imported from app.events.rest.

The event classes across the project have been renamed and partly moved into other packages. The two repository classes are being brought in line with the same renames. An Otto-style bus delivers by the class of the posted object, so a subscriber written against the new name gets nothing from a post of the old class. That failure makes no noise: nothing throws at runtime, and the dropdown simply stays empty. Once the old classes are gone, the file no longer compiles at all.

The fix is to import and post the current types. The new names are DistrictCatalogueEvent and DistrictCatalogueErrorEvent (still in app.events.rest), IdentificationTypesCatalogEvent (app.core.main.events.rest), SectorCatalogueEvent and SectorCatalogueErrorEvent (app.core.base.events.rest), and MaritalCatalogueEvent and MaritalCatalogueErrorEvent (app.shared.core.events.rest). One alternative is to keep the old names as thin aliases or subclasses, but that means two names for one event and depends on how the bus treats type hierarchies. Renaming at the post sites keeps a single event type per outcome and matches how the repositories are being handled.

I'll keep the order of calls as it is: super.success before the post, and the error post on every failure path. The constructor arguments stay unchanged too, the data list on success and the message with status code on error. I'm assuming the renamed classes keep the same constructor signatures. That needs a look when I open them, because a changed parameter order on the error events would compile yet carry wrong values if both parameters had the same type. The IdentificationTypes path has an error side as well, and its error event name isn't touched here. I should check that the error event it posts still exists under the name it uses.

The Javadoc on loadDistricts, loadMaritalStatuses and loadSectors names the error event each one posts, so those comments need the new names too. Otherwise they point readers at classes that no longer exist. The funds origins, professions, states, gender and cities events keep their current names and package, and so does the DordeLinStatusEleven import. Those lines stay as they are. Every subscriber of the renamed events (activities and fragments with @Subscribe methods) also has to use the new types. That work probably sits in the other files of this rename and still needs checking project-wide.

A test should stub the service for each of the four load methods and subscribe to the bus. On success it should assert that exactly one event of the new type arrives, carrying the same list the service returned. On failure, for districts, marital statuses and sectors, it should assert that one error event of the new type arrives with the server's message and status code. It should also assert that nothing of the old types is ever posted.